In AgreementDialog, the TextView that shows the service agreement and privacy policy message sits in a local variable called `deletetv`. Nothing about it relates to deleting. The name misleads anyone reading the dialog's setup code. The variable should have a name that says what it holds, and the dialog's behaviour should stay exactly as it is.

In onViewCreated, the dialog looks up R.id.tv_message into a local named `deletetv`. It then uses that local to set the SpannableString built from tip_service_protocol_and_privacy_policy, with its clickable, blue-colored span at 30–36. It also installs LinkTouchMovementMethod so the span receives taps, and sets a transparent highlight color. The name has nothing to do with deletion, and it is unclear why it was chosen. I'll rename it to `messageView`, which matches the tv_message id and its role. The same kind of naming cleanup is going on elsewhere, such as the connectErrorView field in X5WebView.

This is purely local, so only the declaration and its three uses change: setText, setMovementMethod and setHighlightColor. Nothing outside onViewCreated refers to this local, so no other file needs to change. The span offsets, the movement method, the highlight color and the button listeners all stay as they are. I'm leaving the hard-coded 30–36 range alone even though the comment warns it is fragile. Changing it belongs in a separate change. No new test is needed beyond confirming that the build compiles and that existing dialog behaviour still works.